The blend screen loads frame images through a helper named only by single letters, reached as `u.a().a(...).a(...)`. No one can tell from the code which image library is in use or what each call does, so the blend activity is hard to read and maintain. Frame loading should go through the library's real public API, with the same on-screen behaviour as today.

Right now the blend activity shows a frame in two places: when the seekbar panel opens, where it loads `blendDrawables[2]`, the first real frame after the contrast toggle and the picker, and in the frame list click handler for any `position >= 2`. Both go through `a.l.a.u`. Its call shape of singleton, then load, then into-target-with-callback, reads like Picasso's `get().load(...).into(target, callback)`, so I'm probably looking at Picasso behind unclear names. I'll switch both call sites to `Picasso.get().load(...).into(frameImage, null)`, import `com.squareup.picasso.Picasso`, and drop the `a.l.a.u` import. I'm keeping the null callback so the result is still ignored, same as before. I'm not writing a new loader or wrapper, because the existing calls already match Picasso's model one to one.

This only works if Picasso is a declared dependency with the version that offers `Picasso.get()`, so the build file probably needs a look. I also need to check whether anything else still uses `a.l.a.u` before that package can go. `blendDrawables` entries are probably resource ids, which `load` accepts. A test should check that opening the seekbar panel shows the first real frame, and that tapping positions 0 and 1 still toggles contrast and opens the picker without loading anything.